The splash screen test for the same-version path only clears the cached bank bitmaps before launching. It then checks that both the bank and logo bitmaps exist afterwards. If a logo bitmap is left over in shared preferences from an earlier test, the logo check passes even when the refresh never writes it. The test should start from an empty logo cache too, so it really proves the refresh repopulates it. The file should also read cleanly.

Right now sameVersionRefreshesTheTerminalDataThenOpensLogin clears the "bankBitMap" preferences and launches SplashActivity. It waits until the progress text starts with "Completed. Proceeding to App", then asserts that "bankBitMap" key "1" and "logoBitMap" key "logoBM" are non-null. Only the first of those is a real check. Robolectric probably resets app state between tests, but I don't want the assertion to depend on that. Another test in the suite may also write the logo during activation. If the logo key were already set, the test couldn't tell a refresh that writes the logo from one that skips it. Clearing "logoBitMap" the same way, with edit().clear().commit() before building the activity, fixes that. It keeps the logo assertion symmetric with the bank one. I'm not weakening or reordering any assertions. The toast check and the LoginActivity intent check stay as they are.

While I'm in the file, both tests call ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. I'll import TimeUnit and use the short name. Behaviour stays the same: 2 seconds in the login test, 3 in the update-dialog test. The second test still asserts that no activity starts behind the non-cancelable "Update Available" dialog. In DrawerJobsTest I'm separately switching loggedIn() to return the ActivityController, so the master screen can be paused and resumed properly. That has no bearing on the splash tests.